The detail adapter that renders an article's body dispatches on bare integer literals, 101 through 104, for the HTML-derived item types: plain HTML text, tweets, Instagram posts and YouTube embeds. A comment is the only thing tying those numbers to the HTML body parser. If the parser's values ever change, or someone adds a type, the adapter silently stops matching and the items render wrong or not at all. The adapter should refer to the HTML body types by the names the parser defines, so both sides stay in agreement. Rendering behaviour must not change.

Today DetalleAdapter recognises the HTML-body item types by literal numbers. getItemViewType checks item.type against 101, 102, 103 and 104 and returns the same number. onCreateViewHolder inflates detalle_texto, detalle_twitter, detalle_instagram or detalle_youtube for those numbers. onBindViewHolder casts the holder to ViewHolderTexto, ViewHolderTwitter, ViewHolderInstagram or ViewHolderYoutube and passes the String datos on. The only hint of where the numbers come from is the comment saying types 101 to 104 come from HtmlTextType. So the three methods and the producer agree only by coincidence of literals.

The fix is to use named constants from HtmlTextType, TYPE_HTML, TYPE_TWEET, TYPE_INSTAGRAM and TYPE_YOUTUBE, everywhere the adapter uses those literals, and to import the class. I'll confirm that HtmlTextType declares them as compile-time int constants with the values the adapter currently expects, 101 to 104 mapped to html, tweet, instagram and youtube in that order. If any value differs, this change alters behaviour rather than just naming things, and I'd need to find out which side was right. I could instead declare private constants inside the adapter, but that only moves the duplication. Referencing the producer's names is what actually couples the two.

The ordering matters. The comment in onBindViewHolder warns that onBindViewHolder and getItemViewType must test type and tipo in the same order, because the holder cast depends on the view type chosen earlier. I keep the branch order exactly as it is: html, tweet, instagram, youtube, and then the tipo-based fallthrough. The redundant item.type != -1 guards stay too. They are harmless, and removing them is a separate cleanup. The existing behaviour where a non-String datos leaves the holder unbound is also untouched.

There is an edge case I need to check. The adapter also has its own view types such as TEXTO, used for parsed elements keyed on tipo. If any of those share a value with the HtmlTextType constants, the if/else chain in onCreateViewHolder would pick the HTML branch first. That's the case today too, so naming the constants doesn't change it, but it's worth a quick look at the adapter's own constant values while I'm here.

The same tidy-up is going on elsewhere in this batch. DirectoPortadaView switches on ProximoDirectoHelper.PROXIMO_DIRECTO and VER_DIRECTO instead of 0 and 1. ProximoDirecto.getMediaType returns MediaType.LIVE instead of 1. Those need the same check that the named values equal the old literals. For ProximoDirecto in particular, MediaType.LIVE must be 1, since consumers of getMediaType presumably compare against that value. The switch cases in DirectoPortadaView need the helper's fields to be compile-time constants, or the code won't compile.

For testing, the main thing to pin down is that getItemViewType returns each HtmlTextType constant for an item carrying that type, and that onCreateViewHolder returns the matching holder class for each one. A unit test with a small list of DetalleItems, one per HTML type plus one tipo-based item, should assert the view type and holder class per position. It should also confirm that binding a String datos reaches the right setter without a ClassCastException. A test asserting the constants' numeric values against the previous literals would catch any accidental drift.